The order details screen sets up its pager fragment by reaching into the fragment's delegated-property internals. It picks properties out of an array by position (0, 1 and 3, with 2 skipped), calls per-field delegates, and writes the note through a separate static setter. This breaks as soon as the fragment's properties are reordered or renamed. I want the screen to write its editable flag, printed flag, status and note straight into the pager's arguments under the keys the pager actually reads, matching how the other pager screens are being moved.

Right now `OrderDetailsScreen` builds the pager with `PagerFragment.Companion.newInstance(orderNumber, factory)`. It then pulls `OrderDetailsPagerFragment.delegatedProperties` and takes entries 0, 1 and 3 into locals it never uses. It writes through `editableArg`, `printedArg` and `orderStatusArg`, and passes the note to `setOrderNote`. The screen depends on the fragment's property order and on its delegate fields and static setter. Those are details of the fragment, not a contract. The coupon, customer, cart and discount screens have the same problem, so I'm fixing them together.

I'll write each value through a small argument-property helper keyed by the argument name, not through the fragment's own delegates. A key only changes if the reading side changes too. Position 1 in an array can shift without any visible sign. The mapping has to match what the pager reads. The editable flag goes under `ARG_IS_OUTSTANDING` and the printed flag under `ARG_IS_FROM_FILTER`. The note goes under `ARG_SOURCE`, which the coupon and customer screens also use for their source. The status goes under "arg_list_type", and I store it by its enum `name()`, so the reader probably has to turn that name back into the enum. I still need to check that the reader does this. A null status has to stay null, not throw, so I guard it before calling `name()`. The boxed flags and the note are written as they are, and null is allowed.

A test should create the screen's fragment and check its arguments bundle. It should find both flags under the two boolean keys, the status name under "arg_list_type" and the note under the source key. It should also cover a null status and confirm the pager reads these values back.